In the audio call service, two generic constants, TYPE_SIGNAL_ONE and TYPE_SIGNAL_TWO, carry two unrelated meanings. They act as the wire codes for the picture messages sent between peers ("add picture" and "unlock picture"). They are also used to pick which foreground notification text to show ("taking orders" or "talking"). The names say nothing about either purpose, so readers cannot tell which role a call site is in, and changing one meaning could silently break the other. The wanted outcome: message types and notification kinds are clearly and separately named, with no change to behaviour or to the values sent on the wire.

Today the service declares two ints, TYPE_SIGNAL_ONE = 1 and TYPE_SIGNAL_TWO = 2. They are used in two unrelated places. In the peer messaging code, sendAddPictureMessage puts String.valueOf(TYPE_SIGNAL_ONE) under the "messageType" key, and sendUnlockMessage puts TYPE_SIGNAL_TWO. The receiving switch then dispatches on json.getInt(MESSAGE_TYPE_KEY). The ONE case parses the "data" picture entity and stores it as locked. The TWO case updates the most recently added picture. Separately, showForegroundNotification(int type) switches on the same two constants to choose between the order hint and the talking hint. Its callers are the order-notification broadcast action, the call-connected path and the speakerphone toggle.

The problem is purely one of naming and coupling. The values only happen to line up. Nothing links "add picture" to "taking orders" except that both are 1. A reader of the notification switch sees "signal one" and has no idea it means the order state. Anyone who later renumbers the message protocol would also shift the notification kinds without meaning to.

I'll split these into two pairs of constants. MESSAGE_TYPE_ADD_PICTURE = 1 and MESSAGE_TYPE_UNLOCK_PICTURE = 2 are for the wire protocol. NOTIFICATION_ORDER = 1 and NOTIFICATION_TALKING = 2 are for the foreground notification. I could instead merge the notification kinds into an enum, or pass the string resource id directly to showForegroundNotification. Either would be a larger refactor touching the method signature and every caller. The goal here is clarity with zero behaviour change, so plain int constants that keep the same values are the least risky option. The peer side's copy of the service also gets the same MESSAGE_TYPE_ADD_PICTURE and MESSAGE_TYPE_UNLOCK_PICTURE names with the same values 1 and 2. That keeps the two ends of the protocol readable side by side and guarantees the numbers still match.

The values must not move, because both peers exchange these integers over the messaging channel. One edge case I'm deliberately preserving is an existing oddity: the add-picture message sends the type as a string ("1"), while unlock sends an int. The receiver's getInt probably coerces the string form. Changing that encoding is out of scope, and it could break interop with clients already in the field, so I'm only swapping the constant name inside String.valueOf. The case labels need compile-time constants, and static final ints satisfy that.

What else has to change: every usage in this file. That means the three showForegroundNotification call sites, the notification switch, both send methods and both receive cases. No stale reference to the old names can remain, and the compiler will catch any I miss. I should also probably grep the project for any other use of TYPE_SIGNAL_ONE/TWO outside this class, though they are private, so that is unlikely.

A test should pin down the protocol: the JSON produced for an add-picture message carries messageType "1" and a data object, and the unlock message carries messageType 2 and picture_url. It should also check that the receiver handles messageType 1 by inserting a locked picture and messageType 2 by updating the latest picture. For notifications, showForegroundNotification with the order kind should yield the order hint text, and with the talking kind the talking hint text. That confirms the rename did not cross the wires.